The vehicle manager screen (TSPVehicleManagerActivity) still uses the old `DimensionUtils` helper object for its dp-to-pixel conversions. It also declares its Hilt entry point in a form that the rest of the activities are moving away from. Sibling activities are being brought in line, and this screen should not be left behind.

It should use the project's current dimension utilities and the explicit-base-class Hilt entry point declaration. The tab titles and the underline indicator must look exactly as they do now, and injection must keep working. One consistent pattern across screens keeps the utilities package simple and the build predictable.

Today TSPVehicleManagerActivity is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The sibling activities are moving to the explicit form: `@AndroidEntryPoint(BaseActivity::class)` with the class extending the generated `Hilt_` base. OperationOverviewActivity already extends `Hilt_OperationOverviewActivity` but still carries the bare annotation. Making every activity state its base class explicitly keeps them uniform and no longer depends on the superclass rewrite. So this screen gets `@AndroidEntryPoint(BaseActivity::class)` and extends `Hilt_TSPVehicleManagerActivity`. The generated class should still end up inheriting `BaseActivity`, so nothing above it changes.

The second part is the dimension conversions. The navigator adapter calls `DimensionUtils.dp2px(this@TSPVehicleManagerActivity, n)` in several places. The title view gets 20 dp of horizontal padding on each side. The `LinePagerIndicator` gets a 15 dp line width, a 2 dp line height and a 2 dp corner radius. The other activities now call a Context extension imported from the utils package, so I'll do the same here. I'll swap the `DimensionUtils` import for the extension import and call `dp2px` on the activity.

The receiver has to stay qualified as `this@TSPVehicleManagerActivity`. These calls sit inside the anonymous `CommonNavigatorAdapter`, where a bare `this` would be the adapter, not a Context. The adapter methods also receive a `context` parameter, and I could use that instead. Keeping the activity as the receiver, though, matches what the code converted before and what the sibling screens do, so the density used stays the same. The numbers 20, 15 and 2, and the `.toFloat()` conversions on the indicator values, stay as they are.

Other files have to change too. The remaining activities follow the same pattern and are being converted alongside this one. Anything else still importing `DimensionUtils` needs a look before that object can go away. The `Hilt_` base class is produced by annotation processing, so the build must still run the Hilt processor for this module. For checking, an instrumented check should confirm two things. First, the title padding and the indicator's width, height and radius come out at the same pixel values as before at a given density. Second, the activity still launches through Hilt with its injected members and view model available.